Some SQL built by SqlUtil1 is broken. When comparing a day with the previous day (环比), the generated query fails because the interval unit it uses is not valid SQL. Also, kpiField begins empty rather than holding a real KPI field. The generated SQL should run correctly for the multi-dimension analysis.

The method takes kpiFields and sqlType. It sets kpiField to an empty string and then loops over kpiFields to build kpiids. If any later path reads kpiField before the loop or some branch assigns it, it ends up as an empty column name and the SQL is malformed. Starting it at kpiFields[0] gives a sensible default that later code can still overwrite. This assumes kpiFields is non-empty, which I should check with the callers. An empty array would now throw an out-of-bounds exception instead of quietly producing bad SQL.

The second problem is in the 环比 branch. It emits DATE_SUB(a.starttime,INTERVAL 1 DATE), and DATE is not an interval unit, so the database rejects it. The intended unit is DAY. I'm leaving the surrounding SUBSTR join conditions alone. A test should build compareSql for that time dimension and run it against the database, or at least assert that it contains INTERVAL 1 DAY.